The video source dialog still calls old names on SmartActionManager, ActivityHelper and the dialog builder. It reads the title and description through getTitle and getDescription, builds through cancelable, and finishes through ActivityHelper.finish and smartActionManager.finish. The photo and text request dialogs now use the renamed API. This dialog should be brought in line with them so it builds and behaves like its siblings.

Today VideoSourceDialogFragment fetches the dialog title with SmartActionManager.INSTANCE.getTitle(MediaType.VIDEO) and the description with getDescription(MediaType.VIDEO). It makes the dialog non-cancelable through dialogBuilder.cancelable(false). When the flow ends, it calls ActivityHelper.finish on a SmartActionActivity host and then smartActionManager.finish on the application context. The shared API has been renamed, and the photo and text dialogs now use getMediaTitle, getMediaDescription, setCancelable, ActivityHelper.finishActivity and clearOngoingSmartAction. Those dialogs hit the same builder and manager, so this file has to follow or it probably won't compile against the new names.

I keep this a pure rename. The presenter null checks stay, as does the empty-description branch that hides the view (8 = GONE) and the rule that only a SmartActionActivity is finished while the ongoing smart action is always cleared. There is no reason to restructure while the goal is parity. Other places in the video dialog probably still use older builder or camera-capture names, like the photo dialog's saveDir/start, and need a look. A test should check two things. First, a null or empty video description hides the description view. Second, finishing from a non-SmartActionActivity host still clears the ongoing smart action.